In the media picker, tapping the browse button on the browse screen does nothing, because nothing that hosts that screen answers it. Users should be able to open the system's own file chooser from there, and the file they pick should join their selection.

The browse fragment keeps its picker in a private `mediaPickerInterface` field. In `onAttach` it sets that field from the parent fragment first and then from the activity, so an implementing activity wins. The button's listener calls `openChooser` on the field. When neither host implements the interface, the field is null and the tap does nothing. The multi-file picker activity is the natural host and now implements the interface. Its `openChooser` launches a get-content chooser with a mime type that matches the media type.

The click handler class that dispatches these taps also reaches into the fragment for the picker. A private field keeps it out. I am renaming the field to `mediaPicker` and making it public with `@JvmField`, so Java callers get a plain field. `ViewClickHandler3` calls `getMediaPicker()`, and `@JvmField` suppresses that getter. I still need to check how it should read the field.

Attach order and precedence stay as they are. The null case stays a silent no-op.

A test should attach the fragment under an implementing activity and check that a tap reaches `openChooser`. It should also check that the activity wins over an implementing parent fragment. Finally, it should check that with no implementer the tap is harmless.